From the Home tab, many things the home page, search, flash sales and the AI assistant offer lead nowhere or crash when tapped. This includes notifications, announcements, merchant and service pages, packages, bookings, order details, walk-in orders, coupons, template details, the invitation editor, RSVP management, public invitations, gift records and relations, and the host market and host orders. Every one of these should open inside the Home tab with its own back stack. Actions that need an account should send a logged-out user to sign in rather than fail.

The Home tab's NavHost registers only a few destinations: the home page, "search" and "flash_sales". The screens hosted there, along with what they open, call navController.navigate with many more route strings. AiAssistantDestination, for example, goes to "editor/$eventId/0", "rsvp/manage/$eventId", "orders/detail/…", "gift_records", "gift_relations", "my_invitations" and "merchant_landing/$merchantId", and the merchant landing goes on to "merchant/<id>" or "service/<id>". None of these routes exist in this graph. Navigation Compose probably rejects an unknown route outright, so every such tap breaks. The Profile graph already handles these same routes, which is why they seem fine elsewhere.

The fix is to register every route the Home surfaces reach in HomeScreen's own NavHost. The route strings and argument types have to match what callers build, because a mismatch simply fails to match. The ids for announcement, merchant, service, package, template, invitation, gift and host are IntType. orderId is a string, since the AI assistant passes it through Uri.encode. The booking route carries optional name, merchant, cover and price query arguments with defaults. host_order_create's name is nullable with an empty default. The manual_gift_confirm giftId and token are optional strings. Wherever possible I reuse the route classes the Profile and feature.main graphs already use, such as ProfileMerchantDetailRoute, ServiceBookingRoute, OrderDetailRoute, PublicInvitationRoute, GiftRecordsEntry and HostDetailRoute. That way the Home tab behaves just like the other tabs.

Another option is to jump to the Profile tab for any of these routes, but that throws away the user's place in Home and makes Back behave oddly. Pulling every route into one shared graph builder would be cleaner, but it is a much larger refactor across tabs. Registering the routes per graph keeps the change local and matches how the Feed tab handles "template", "editor" and "rsvp/manage".

Some of these routes need state HomeScreen doesn't have yet. OrderDetailRoute and PublicInvitationRoute need the signed-in profile, so HomeScreen gains an optional UserProfileDto parameter. MainTabScreen has to pass its dto through HomeTabHost, and leaving it out keeps the old behaviour. The booking and booking_confirm routes share one ServiceBookingDraft. It has to be remembered above the NavHost so that it outlives the booking entry when confirm is pushed, as in the Profile graph. Login prompts need a target, and here that is onTabSelect(4), which is probably the profile/login tab. I pass it to notifications, booking confirm and public invitations. PublicInvitationRoute, GiftSendRoute and FeedTabHostGiftRoute then need an optional onRequestLogin to hand to their screens. The walk-in session route reuses the walkInResume state already in HomeScreen. A few callback and parameter names elsewhere need to line up with the screens as they now stand, including the AssistantAccountActions callbacks, MerchantLandingScreen's id parameter and the confirm screen's completion callback.

There are edge cases to keep in mind. A missing Int argument falls back to 0 through getInt, so the screens render with id 0 rather than returning early. Going through booking_confirm clears the draft, and only "home" is kept behind it. my_invitations is composed without its entry and relies on onTabSelect to hop tabs.

Tests should start from the Home tab and check that each route the home page, search, flash sales and the AI assistant emit resolves without an exception, including an encoded order id. Back should return to the screen it came from. A booking should carry the draft from booking to confirm and clear it once finished. A logged-out user taking a gated action should be switched to the login tab.